The text calls here build their option argument with `new TextFieldOptions(3)`, but other screens import that type from several different packages. The option value should come from one shared source everywhere, so every text call gets the type the text API actually expects.

In the `name` text call inside the replace group, `LocalizedTextKt.text` gets its option argument from a directly built `TextFieldOptions` that wraps the integer 3. The import comes from `app.textstyle`. Other call sites pull the same-named class from `textstyle`, `app.textlayout`, `app.text` or `app.input`. So whether the argument has the right type depends on which import a file happens to have. The fix is to call the shared factory `i_2.a` with the same integer and import `m4.i_2` instead. I would rather not pick one of the existing `TextFieldOptions` classes, because any choice leaves the other files pointing elsewhere. The name `i_2` is unclear, but it is the one entry point every caller can use.

The integer must be carried over unchanged: 3 here, and 6 in the character-counter calls. The other arguments stay exactly as they are, including the composer flags 3120, 0 and 130548. Every other file that builds the options with `new TextFieldOptions(...)` needs the same switch, and I still need to check whether any of those imports become unused. A test should confirm that the `name` text still renders with option 3, as it did before.